When the favourites list is empty, the favourites screen still shows the bottom panel, even though there is no post for it to act on. With nothing stored, the screen should show the empty pager and keep the bottom panel hidden.

Today showContent(isVisible) sets isShowContent straight from isVisible and ties bottomPanel to the same flag. A successful load with zero favourites therefore makes the panel VISIBLE even though no post backs it. The pager and error layout are right to follow isVisible: an empty result is not an error, so the pager stays VISIBLE and errorLayout stays GONE. Only the panel needs the extra condition.

I'll fold contentAdapter.getCount() > 0 into isShowContent and drive bottomPanel from that flag, so INVISIBLE is kept rather than GONE. isShowContent is probably read elsewhere to decide panel behaviour, and narrowing it keeps those uses consistent, but that still needs a look. setStartDataToPanel still runs on isVisible. A test should launch with no stored favourites and check an adapter count of 0, a VISIBLE pager and an INVISIBLE bottom_panel.